Paging in the team selector misbehaves. When I scroll to the bottom, the list fires a load on every scroll event that reaches the end, even while a page is still on its way. Pages get requested twice or skipped. The pages loaded by scrolling also ignore the current search text and activity, so a filtered list fills up with unrelated teams. Starting a new search clears the old rows but leaves them on screen until new data arrives. A failed join does nothing the user can see. I want paging that follows the search, one request at a time, and a visible message when joining fails.

Right now the scroll listener checks whether extent plus offset has reached the scroll range. When it has, and `isGoEnd` is false, it bumps `pageIndex` and calls `presenter.loadTeamList(pageIndex, pageSize)`. That is the two-argument overload. The first page and searches go through `loadTeams()` instead, which passes "all", `activityBaseId` and the search box text. So every page after the first is fetched without the filter. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each increment `pageIndex` and send another request. That explains the duplicated and skipped pages.

I'll route the scroll path through `loadTeams()` so every page uses the same parameters. I'll also add an `isLoading` flag: `loadTeams()` sets it, and the scroll branch skips when it is set. I'd rather guard on the flag than debounce the listener or compare item counts. Those approaches still race against a slow network, and the presenter callbacks already mark when a request finishes. I'll clear the flag in `cancelLoading()` and `showError()`. My guess is that a successful load ends in `cancelLoading()`, but I need to confirm that in the presenter. I also need to check any empty-result callback. If some path returns without reaching either method, `isLoading` stays true and scrolling is dead until the next search.

On a fresh search the code clears `adapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing the stale rows and can even hit an inconsistency if it binds before new data lands. A `notifyDataSetChanged()` right after the clear fixes that. In the join request's `onError`, I'll keep the log and add a short toast, "加入团队失败，请稍后重试", so the user knows the join didn't happen.

Tests should check three things. Several bottom-scroll events while a request is pending produce exactly one presenter call and one page increment. Every page request carries the search text and `activityBaseId`. After an error, scrolling can trigger a load again. It's also worth confirming that a new search while a page is still loading behaves sensibly, because `loadTeams()` sets the flag again and a late response from the old query could still arrive.